In the service order list, a failed "load more" request still moves the page counter forward. The next scroll then asks for the page after the one that failed, so those orders never show up. Also, when a search finds no orders, the empty view appears but the pull-to-refresh spinner keeps spinning. Paging should stay correct after failures, and the spinner should stop.

Right now the `OnLoad` listener on `mRvServiceOrder` increments `mPage` and then calls `refreshList()`. Nothing lowers the counter again, so when the request fails the page is lost for good. My fix is to raise `mPage` only while `refreshList()` builds the request and then lower it straight away. The counter then moves on for real only when a reply arrives: in the result handler I increment `mPage` when `mOrdersBeans` is already non-empty. That keeps the first page from counting twice. This only works if `refreshList()` reads `mPage` synchronously before it returns, and I still need to confirm that. I also need to check how pull-to-refresh resets `mPage` and `mOrdersBeans`, so that a fresh load does not inherit a bumped counter.

Separately, the branch that shows `mLlEmpty` hides `mSrlServiceOrder` but never clears its refreshing state. I'll call `setRefreshing(false)` there. A test should check three things. A failed load-more followed by a retry asks for the same page. A successful load-more advances the page once. An empty result stops the spinner.